The MBA broadcast receiver builds the key/value pairs for its WorkManager input from its own local pair wrapper and factory. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard Kotlin pair types, so this code matches the rest of the Kotlin-interop codebase and the redundant helper classes can eventually go away. The worker input must not change.

Today the receiver builds an array of `DataPair` objects through `PairFactory.of` for three entries: "action" from `intent.getAction()`, "package" from `intent.getDataString()`, and "uid" from the `android.intent.extra.UID` extra, which defaults to -1. It then loops over them and puts each first/second into a `Data.Builder`. The wrapper only exposes `getFirst` and `getSecond`, which is exactly what `kotlin.Pair` offers. The natural replacement is `TuplesKt.to`, the Java-visible form of Kotlin's `to` infix, and the file already leans on Kotlin runtime classes such as `Intrinsics`. I could have made `DataPair` extend or alias `Pair` instead, but that keeps the duplicate type around for no benefit.

Behaviour should be identical. The keys, the values, the cast of `getFirst` to String, and the `put` call all stay the same. The uid still goes in as a boxed Integer, and null action or data strings still pass through. Other files that reference `DataPair` or `PairFactory` need a look before those classes are deleted. A test should send an intent with a UID extra and check that the enqueued work's input Data holds action, package and uid as before, including -1 when the extra is missing.